The deletion task still depends on the old scheduling, clock and fragment-URI helpers, while the rest of the SDK is moving to its own internal workmanager, dependency-injection and provider helpers. Mixing the two leaves this class tied to code that is being retired. It can stop building, or it can drift from how other workers schedule work and read time. The deletion task should use the same SDK-internal helpers as the other workers. Its behaviour must stay the same: the 15-minute hold-back after playback, fragment row deletion by parent UUID, and re-queuing a failed delete.

Today DeletionTask does three things through the old helpers. If CommonUtil.timestamp is non-zero, it measures the seconds since the last play with the clock it gets through CommonUtil.getSettings().getComponents().getClock().currentTimeSeconds(). It converts that to whole minutes with TimeUnit.SECONDS.toMinutes and holds the row back through WorkManager when the result is under 15. It removes segment rows with FragmentUris.contentFragmentUri(authority) and "parentUuid=?". In case 4, a failed deletion, it builds an app.download.executor.WorkManagerScheduler and calls enqueueAssetDeleteWithData with the id, uuid, assetId, filePath, contentState and true. Other classes are moving from that scheduler to the internal workmanager package, from the component-manager clock to VirtuosoDIClockHelper, and from the old FragmentUris accessors to getFragmentUri. I could keep this class on the old path through CommonUtil.getSettings(). But that leaves it depending on what the others are dropping, so I'll move it too.

The main risk is units. The hold-back only works if the new clock's timeInSeconds returns seconds, just as currentTimeSeconds did. DrmRefreshWorker's move to timeInSeconds suggests this, but I'll check it. The subtraction, the rounding down and the "< 15" check stay as they are. I'll create a VirtuosoDIClockHelper inline. That probably costs little, but I should confirm it injects the same clock the rest of the SDK uses. The new fragment URI has to resolve to the same table, or the parentUuid delete will quietly remove nothing. The retry call must keep the same argument order and the true flag.

Only the imports and those three call sites need to change in this file. The other callers are moving in the same set of changes. Tests should pin down three things. A delta of 14 minutes 59 seconds still holds the row back, and a delta of 15 minutes does not. Deleting an asset removes its fragment rows, and the logged count matches. A failed deletion schedules exactly one retry, with the asset's id, uuid, assetId, filePath and contentState unchanged.